The location helper, LocationUtil, reaches the event bus and the toast library through classes and methods with unclear names (c_2.f().o(...), d_2.r(...)). These do not match the public API those libraries document, so the class is hard to read and probably does not build against the published libraries. I want it to call the event bus and toast library through their normal public API, like the rest of the app. Behaviour must stay the same: the same events are posted on success and failure, and users see the same failure messages.

When a fix succeeds, LocationUtil fills in the FinalDate fields and posts a CityBean through c_2.f().o(...). This happens on both success branches. When a fix fails, it restarts locationClient, posts an UpDateVo, logs the error and switches on the error code to show a toast through d_2.r(...). The messages are: codes 13 and 4 ask the user to turn on GPS, 14 says the signal is poor, 2 says no base station was found, 18 says airplane mode is on, 19 says there is no SIM card, and the default shows errText. The names c_2, f, o, d_2 and r say nothing about what they do, and they are not how greenrobot EventBus or the hjq toast library expose themselves.

I'll import org.greenrobot.eventbus.EventBus and com.hjq.toast.ToastUtils. Each post becomes EventBus.getDefault().post(...) and each toast becomes ToastUtils.show(...). I could wrap these calls in a local helper or alias, but that keeps one more unclear layer. Other classes such as ChooseOrderActivity, PayActivity and ServiceTimeActivity are moving to the same public calls, so using the library API directly keeps them consistent. The arguments stay exactly as they are: the same CityBean and UpDateVo objects and the same message strings, so subscribers and users see no difference. I still need to check that ToastUtils is initialised before this code can run, and that every subscriber to CityBean and UpDateVo is registered on the default EventBus instance.

A test should check three things. A successful fix posts one CityBean on the default bus. A failed fix posts an UpDateVo and calls startLocation again. Each mapped error code shows its own message, and any unmapped code falls through to errText.